AppOpenManager is a Kotlin class, yet it calls helpers from the shared admodule file the way Java does, through the DroidSpaceKt facade class. It should call the idiomatic Kotlin forms: the isPremium extension on context and the open/non-CDO ad unit id properties. Existing Java callers of DroidSpaceKt must keep compiling.

Right now the constructor picks the ad unit with DroidSpaceKt.isPremium(context), DroidSpaceKt.getOpenNonCdoAdUnitId() and DroidSpaceKt.getOpenAdUnitId(). The companion's default adUnitIds list also uses DroidSpaceKt.getOpenAdUnitId(). These are the names Java sees for top-level declarations in the admodule file. From Kotlin it reads better to call context.isPremium() and the properties openNonCdoAdUnitId and openAdUnitId directly. The selection rule does not change. A user who is not premium and lacks READ_PHONE_STATE gets the non-CDO unit. Everyone else gets the regular unit. The list still holds one entry, so fetchAd(0) stays correct.

To keep the facade name stable for any Java code, I am adding @file:JvmName("DroidSpaceKt") to the admodule source. Then the generated class keeps that name whatever the file is called. I could have left the Kotlin call sites on DroidSpaceKt, but that couples Kotlin code to a Java-only artifact. Other Kotlin callers probably deserve the same cleanup, which I still need to check. A test should confirm that each premium and permission combination still yields the same ad unit id as before.